The application class does not build or start cleanly. It extends a base class with an unclear name and starts multidex and the ads SDK through similarly unclear classes, which makes it fragile and hard to maintain. The autofill preference helpers also read a preferences field the class does not declare. I want the app to start through the normal, documented library entry points, with the same ads test-device setup as today, and shared preferences reachable from the autofill helpers. Application startup should be testable under Robolectric.

Today `Prefrncemanager` extends `b_2` and, in `onCreate`, sets `car` and `editor`, then calls `a_2.b(this)`. It initialises Firebase Analytics and calls `ij2.b().a(context, null, callback)` with an `AutofillCallback`. It then builds a test-device list and wraps it in `new n(-1, -1, null, testDeviceIds, null)`, which it passes through `ij2.b().a(...)`. Audience Network, the Facebook test device and Appnext come after that. These names say nothing about what they do, and they tie the class to types the project should not depend on. I read them as the multidex base application, the multidex install, and the Mobile Ads initialise and request-configuration calls, so I replace them with `MultiDexApplication`, `MultiDex.install`, `MobileAds.initialize(context, callback)`, and a `RequestConfiguration` built with `setTestDeviceIds`. I leave everything else in `onCreate` untouched.

I use the public builder rather than a positional constructor. The constructor's -1 arguments probably mean "unspecified" for the child and under-age tags, and the builder's defaults should be the same. I keep the explicit `MultiDex.install` even though the base class probably already installs multidex before `onCreate`. A second call should do nothing. I still need to check two things: that `AutofillCallback` implements the initialization-complete listener `MobileAds.initialize` expects, and that the multidex and play-services-ads dependencies are declared in the build.

The autofill helpers read `Prefrncemanager.preferences`, but the class only exposes `car` and `editor`. Those getters need to read from `car`. A Robolectric test should show that the runtime application is a `Prefrncemanager` and that `onCreate` runs. It should check that a value committed through `editor` can be read back from `car`, and that `AutofillPrefs.getAdsPlatform()` returns its empty default. Round trips through `DatabaseHelper` fit in the same test class.